The monitoring reporter still reaches the host dependency and the application context through the old deep link configuration and SDK singletons, while the rest of the SDK is moving to one shared entry point. As a result, monitoring can disagree with the rest of the SDK about which dependency and context are in use. Separately, events that were queued before monitoring started are flushed with their params and metrics in each other's slots, so the dashboards get wrong data. The reporter should use the same entry point as everything else, and flushed events should reach the backend with correct fields.

Today the reporter reaches the host dependency through `DeepLinkConfig.getZlinkDepend()`. It does this in `startMonitor`, in `addCommonParams`, in both `reportEvent` overloads, and in the fallback branch that calls `monitorStatusAndDuration`. The context passed to `ZlinkUtils.isSdkMonitorEnabled` comes from `DeepLinkSdk.instance.getContext()`. Dispatching, app link handling, clipboard fission and fission management are all moving to `ZlinkApi.INSTANCE` for the dependency, the context and services. If this file stays on the old accessors, it depends on classes the rest of the SDK is dropping. It could also end up holding a different dependency or context than the code that triggers the events. The lowercase `instance` here, where the app link and fission files use `INSTANCE`, is unclear. That is one more reason not to keep relying on it.

The second problem is in the runnable that drains the pending queue. It calls `reportStatus(event.eventName, event.status, event.params, event.metrics)`. The direct reporting path in `reportEvent` hands the monitor and `monitorStatusAndDuration` the order name, status, metrics, params. So `reportStatus` probably expects metrics before params, and I still need to confirm its signature. If that holds, every event queued before `sMonitorInitialized` was set has been reported with its dimensions in the metrics slot and the reverse. The fix is to pass `event.metrics` and then `event.params`, so queued and live events land the same way.

I could keep thin static wrappers on `DeepLinkConfig` that forward to the new facade, which would leave this file untouched. That just keeps two ways of reaching the same state alive and hides the migration. I'd rather call `ZlinkApi.INSTANCE` directly, as the other files do, and remove the `DeepLinkConfig` and `DeepLinkSdk` imports. In `addCommonParams` the dependency is still looked up twice, once for the null check and once for `getAppId()`. A local variable would be tidier, but I'll keep the structure as it is and change only the accessor.

The null handling has to stay the same. `startMonitor` returns early without a dependency. `reportEvent` with a timestamp returns early too. The four-argument `reportEvent` quietly does nothing. `addCommonParams` only adds `app_id` when a dependency exists and always adds `sdk_version`. I'm keeping the `event != null && event.pending` guard and the reset of `pending` after each flush. The utility imports in this file already come from the `util` package. The app link handler is being moved from `utils` to `util` as well. I should check that nothing else still refers to the old package or to `DeepLinkConfig`/`DeepLinkSdk` before those go away.

A test should queue an event before initialization, with distinct params and metrics objects, then start monitoring. It should check that the reporter receives metrics in the metrics position and params in the params position, and that `pending` is cleared afterwards. It should also cover `reportEvent` with no dependency registered, where nothing is reported. With a dependency that returns a known app id, the test should check that `addCommonParams` writes both `sdk_version` and that `app_id`. Lastly, it should check that the enabled check for the SDK monitor uses the context taken from the new entry point.